TripPersonSelectActivity no longer compiles against the shared framework and API layer. The ResultTransformer import points at a package that has moved. The module API methods it calls for the passenger list and the passenger search, getPassengerList and searchPassengerList, no longer match the API in use. The call PassengerBean.setIsSelect does not match the bean's setter either. The trip passenger picker has to keep working as before: loading history contacts, keeping previously chosen passengers pre-selected, searching, and returning single selections. It should also stay consistent with the other passenger screens that already use the consolidated API.

Today the activity imports ResultTransformer from frame.rx.transform. It loads passengers through getModuleApi().getPassengerList("") and searches with searchPassengerList(searchKeyword, filterSelect). It marks chosen beans with setIsSelect(true) in three places: while merging initialPassengers into the loaded result, in the single-select path for contentList, and in the single-select path for searchList. Elsewhere the project is being aligned on one set of names. HotelConfirmActivity already imports ResultTransformer from frame.rx.transformer. PassengerActivity now calls getHistoryContacts and searchPassengers in place of its own differently named methods. So the names this activity uses are probably the old ones, and it will break once the rest of the project moves.

The fix is to follow the shared names rather than keep per-screen wrappers or aliases. I point the import at frame.rx.transformer. I call getHistoryContacts("") for the initial load and searchPassengers(searchKeyword, filterSelect) for search, and I use setSelect(true) on PassengerBean. Adding compatibility methods with the old names to the API interface would let each screen drift again. PassengerActivity already shows both endpoints take the same argument shapes (a string plus, for search, keyword and filter), so the call sites otherwise stay as they are. The compose with ResultTransformer<List<PassengerBean>> and the ResultCallback handling keep the same shape.

The assumption I should confirm is that getHistoryContacts("") returns the same list getPassengerList("") did. PassengerActivity passes userIds, not an empty string, so it is worth checking that an empty argument still means "all history contacts". The same goes for searchPassengers receiving filterSelect where PassengerActivity passes userIds. The merge logic depends on PassengerBean equality through contains and indexOf, which this change leaves untouched. Any other caller of setIsSelect or of the old transform package still needs a look.

A test should pin three things. Preselected passengers present in the loaded list come back with the selected flag set and are moved out of the remaining result. A search result drives the search list. A single-select tap on either list returns exactly one bean marked selected.